The marketplace events are named ONE, TWO and THREE, so nobody can tell from the view model or the collectors what each event triggers. Each event should carry a name that says what it does, so the tournament entry flow reads correctly and is hard to wire wrong.

MarketEvent holds three identity-compared singletons named only by number. In TournamentPreviewViewModel, a user who already participates gets ONE. ScreenEventCollector shows that ONE navigates to the deals destination and then to the enter-prize action. A user without premium access gets THREE, which sets adVisible and shows a reward ad. TWO opens the premium special offer. Nothing in the names says any of this, so a wrong number silently sends the user to the wrong screen. I rename them OPEN_DEALS, SHOW_PREMIUM_OFFER and SHOW_REWARD_AD after what their handlers do. I am not adding an enum or a sealed type, because the Java class is a shared Event and is compared by identity. Renaming keeps that contract as it is.

Every reference has to move together: the Java class, ScreenEventCollector's when branches, and TournamentPreviewFragment's check that sets isRewardAdRequested. Any other use of the old names still needs a search. Behaviour should not change. A test can pin down that PARTICIPATE emits OPEN_DEALS for a participant, and that a non-premium entry emits SHOW_REWARD_AD.